The config readers in BaseClient (GetCrmConfig and GetLogConfig) take a roundabout route to open their properties files, and AccountInterface builds a list it never uses. This is a small cleanup: make the code simpler and easier to read. How files are found and read must not change.

GetCrmConfig and GetLogConfig each create a java.io.File for a relative path ("config/api.properties" or "config/log.properties"). They then call getPath() on it and pass that string to FileInputStream. The File object adds nothing. For these simple relative names, getPath() should give back the same string, and the path is still resolved against the process working directory, as the existing comment says. So I can pass the literal path straight to FileInputStream. The try-with-resources, prop.load and the IOException handling all stay as they are. Once that is done, the File import is unused and can be dropped.

In AccountInterface, the GetUserPower method has a bare new ArrayList<UserPowerApiDto>() whose result is discarded. It is dead code, so I can delete that statement. The ArrayList import may still be needed elsewhere in that file, so I need to check before removing it.

Tests should confirm that CrmRestUrl and LogRestUrl still load from the config directory, and that a missing file still goes through the existing catch path.